When a Google Drive pairing session expires before the user finishes it, the app shows "Session expired. Please try again." together with a "Try again" button. On a TV remote, pressing Center on that view does not retry, because nothing on the view has focus. It is the only control there, so Center on its own should start a fresh pairing. That would save users from having to move around the remote just to reach the one button.

GoogleDriveMessage shows the message text and, when an onRetry is passed, a spacer and a ButtonPrimary labelled "Try again". Nothing asks for focus when the view appears. With D-pad navigation, focus probably stays wherever it was before, or nowhere, so a Center press does not land on the button. It is the only interactive element, so the view should own focus from the moment it appears.

In the retry branch I'll create a FocusRequester with remember, pass it to ButtonPrimary through its focusRequester parameter, and call requestFocus in a LaunchedEffect keyed on Unit. The request then runs once, after the button is composed. I'm keeping this local to the message composable and not moving focus from the caller, because the button only exists when onRetry is non-null, and that is the case where focus is needed. I still need to check that ButtonPrimary accepts a focusRequester and attaches it. Messages without a retry stay as they are.

For the test, in SourceReconnectTest, I'll run CloudStandIn with "--pairing-expiry" set to "1" and seed a Real-Debrid source. Then I'll navigate into Settings, open the Sources pane, and open Google Drive. After letting the screen settle past the session's life, I'll assert that "Session expired. Please try again." is shown. Then I'll press Center once and assert that the new pairing URL "tvapp.example/pair/google-drive" appears. That pins down both parts: the expiry is reported, and a bare Center press on that view starts a new pairing.